Datadog and OpenTracing calls in the tracing code go through short, meaningless names such as o60.b_2, s60.a_2 and ad.a_2.Q. Nobody can tell which library call is meant. The calls should name the real Span, GlobalTracer and AndroidTracer APIs so the tracer code is readable and maintainable, with unchanged behaviour.

Right now DatadogOperationTracer types its span as o60.b_2. It builds the span with s60.a_2.a().W(operationName).d() and reports errors through ad.a_2.Q.a and ad.a_2.Q.b. From the way they are used, these are probably the OpenTracing Span and GlobalTracer, and AndroidTracer's companion logErrorMessage and logThrowable. So I will write io.opentracing.Span and GlobalTracer.get().buildSpan(operationName).start(), and call AndroidTracer.Companion directly. Renaming alone would leave the meaning guessed, so I use the library names. The span type must match TracedActionId.span, and that field moves to io.opentracing.Span at the same time. PageLoadTracker, the setup code, DatadogLogs and NetworkModule get the same treatment.

Some calls keep single-letter methods: the parent link b(it), the cast to de.a_2 with f(true), and the builder calls a() and d(). Their meaning is still unclear, so I leave them as they are and don't invent names for them. A test should check that a TracedActionId's span still becomes the parent. It should also check that setError and recordException reach the Datadog logging helpers on the same span.